The draft-pick year "2020" and the log tag "MFL 2020" are written out as literals in many places: draft-pick parsing in the league service, pending-trade pick conversion, the trade review screen, and the background services' logging. When the season rolls over, someone has to find and edit every copy, and any copy that is missed leaves picks labelled with the wrong year or logs under a stale tag. I want the season year and the app's log tag each defined once and shared everywhere, so a new season means one edit with nothing left behind.

Right now the league service builds DraftPick objects from ids like DP_4_11 in several places: the early parser, the offering and receiving sides of pending trades, and the asset list further down. Each one calls setYear("2020") on its own, or assigns a local year = "2020". Each parser turns the zero-based round token into a display round by adding one and formats the pick with Helper.formatDraftPick. The login helper's catch block logs under the literal tag "MFL 2020". OfferTradeReviewActivity repeats the same "2020" in its "Year %s, Round %s" labels. Every background service also logs under "MFL 2020".

The cause is plain duplication. The year is not derived from anything. It is typed by hand wherever it is needed, so the values can drift apart. I'm adding a shared Constants.BaseYear for the pick year and Constants.AppName for the log tag, and pointing every call site at them. I thought about reading the year from the league object or from the current date. That would change behaviour, though: a pick's year would then depend on the league's season field or on the device clock, and I haven't checked how MFL's DP ids relate to season. A single constant keeps today's output exactly the same and only centralises it.

The services need the Constants import. While I'm in PlayerUpdateIntentService, its SharedPreferences file name and "since" key literals should move to constants too. Those constants must hold the same string values as before, or the stored timestamp gets orphaned and the next run requests the full player list again. The login URL in this file still has a year in its path. That is a separate concern and needs its own look.

Tests should pin down three things. A DP_4_11 id must still produce year BaseYear, round "5" and the pick formatted from 11, on both the offering and receiving sides. The review screen's label text must be unchanged for picks with and without a pick number. The preference keys must still resolve to the previously stored values.